The flea-market app cannot actually publish an item. The application now keeps a publish uploader, but nothing can hand it an item and its photos, get the photos up, and then post the item to its forum. It is also impossible to tell whether a publish is still running or what the forum answered. Screens need a single call that takes the item and its photo list and uploads the photos in order. Once all photos are up, the item should go out as a topic with them. An item with no photos should be posted straight away. Callers also need to see whether it is done and read the forum's reply.

PublishUploader already holds what a publish run needs: the retry count and maxRetry, an uploading flag, an UploadCallback listener, the context, and a helper that joins each photo's fields with commas in list order. That helper is the fill step that turns uploaded photos into the comma-joined fields on PublishInfo. What it lacks is an entry point that starts the run and a final step that posts the result. The application now holds a PublishUploader instead of the old upload manager, so screens will expect to call into it.

I'll add a synchronized publish(info, photoList). It stores the item and photos, resets retryCount, clears the previous result, sets uploading, and takes the upload name from fileTitle and the flag from the poster's userid. Each photo goes to the socket UploadManager with the key String.valueOf(i+1), so keys are "1", "2"… in list order and line up with the index-ordered join. A photo with no ext gets one from the text after the last dot of its filepath. I route uploads through the shared UploadManager with our listener and executor. Hand-rolling a socket loop here would duplicate the retry handling the callback probably already does.

A null or empty photo list never touches the socket uploader. Instead a small PostRunnable runs on the executor, calling fillPublishInfo and then postItem. That keeps the network call off the caller's thread, the same as the photo path. The UploadCallback probably needs to call the same two steps once the last photo finishes, and I still need to check that it does. postItem calls TopicService.addTopicWithAttachments with the item's forum, category and text fields plus the joined attachment fields, stores the WriteTopicPageBean, and clears uploading. isUploading and getResult expose those two pieces of state.

Tests should cover several things. With no photos, postItem runs once, isUploading flips to false, and getResult becomes non-null. With photos, the keys follow list order from "1" and a missing ext is filled from the path. Calling publish again resets the result to null and retryCount to 0.